On the join-VIP screen, entering an amount that is not a valid whole number, or one too large to fit an int (for example "10000000000"), makes the app crash when paying. It should show the same "请输入正确的金额" toast and create no VIP order.

In apay(), the text from joinvipEdit is checked only for being empty before it goes straight into Integer.parseInt. Anything that parses badly throws a NumberFormatException that nothing catches. A value beyond int range such as "10000000000" does this, and so does text with stray characters. The checks for negatives and multiples of 100 never run, and the activity crashes. The input type of the edit field probably limits typing to digits, but digits alone can still overflow.

I'll wrap the parse in a try/catch and reuse the existing "请输入正确的金额" toast and early return, the same way the empty and negative branches handle it. The order becomes: empty, unparseable, negative, then not a multiple of 100. Using Long or BigDecimal would only push the limit further out, because the amount is an int further down the method anyway. I'll update the order comment to match. The test should pay "10000000000", expect the "请输入正确的金额" toast, and confirm that no VIP order is created.